The combo product binders take their LayoutInflater from the view holder's `v` field, and that field is no longer something I want these binders to depend on. The tag chips in the placeholder binder must still inflate and lay out the same way.

In ComboProductPlaceholderBinder the invoke method sets the placeholder image on comboProductGroupImage. It then fills the comboProductGroupTags Flow with chips through ViewHelpersKt.fillFlowItems, which needs a LayoutInflater. Today that inflater comes from `this.binding.v`, an unclear field on the view holder. The sibling binders (ComboProductGroupBinder, ComboGroupBinder, ProductGroupBinder) read the same field and are changing in the same way. So the plan is to derive the inflater from the holder's context with LayoutInflater.from(this.binding.getContext()). That uses only the context, which the holder exposes through the standard getContext() accessor, and it does not lean on a field I can't vouch for.

I'll keep the null check and the fillFlowItems arguments as they are. That means the first three entries of the source list, menu_tag10, and ChipBinder.Instance. Some of the other binders also drop AppHelpers.singletonListOf in favour of Collections.singletonList or switch to new product accessors, but this file touches neither. A test should bind a placeholder item and check that the Flow still gets at most three chips inflated from menu_tag10.